The PDF page preview code passes bare magic numbers: -1 as the background colour and 1 as the render mode. A reader can't easily tell these mean opaque white and on-screen display. Make the intent readable without changing how previews look.

In RenderPdfPageJob, each page is rendered into a fresh ARGB_8888 bitmap. First the canvas is filled with drawColor(-1), which the comment says is an opaque white background, because the page draws over whatever pixels are already there. Then page.render is called with a literal 1 as the mode. Both values are correct, but only by coincidence of encoding: -1 is 0xFFFFFFFF, which is opaque white, and 1 is the display render mode. Nothing at the call site says so.

I'll use Color.WHITE and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY instead, which needs an import for android.graphics.Color. These resolve to the same values, so the output bitmap is unchanged. I won't switch to the print mode or another colour, because that would change behaviour rather than just readability. There's no new logic to test. If anything, a check that a rendered page's blank area stays opaque white would pin down the background behaviour.